In UpdateZipService, the downloadUpdate method names its ApkVersion parameter mApkVersion. The "m" prefix is meant for member fields, so the parameter reads as if it were service state. That makes the method harder to follow and invites mistakes. The parameter should be renamed to follow the usual convention for locals and parameters. Download behaviour must not change in any way.

downloadUpdate takes an ApkVersion as mApkVersion. It checks that the object is non-null, that both getZipUrl and getApkUrl are non-empty, and that the listener is present. It then compares getApkVersionName with AppManager.getCurrentVersionName(). If they differ it downloads the apk, otherwise the game zip. Because of the field-style prefix, anyone reading the method has to check whether the service really holds an mApkVersion field or whether this is just the argument. I'll rename it to apkVersion, which matches the local names beside it, such as downloadUrl and zipName.

This is a pure rename. Every use inside the method has to change together: the null and empty checks, the version-name comparison, the apk URL read in the first branch and the zip URL read in the else branch. If I miss one, it either fails to compile or, if a field by that name exists somewhere, silently binds to it. That is worth checking. Callers pass arguments by position, so nothing outside needs editing. Existing behaviour, including which branch is taken, should stay identical.